The background threads in TraceOutputGenerator that print "Output thread N" lines stop after the very first line. Each loop means to print a fixed number of lines (119, 407, 914 and so on) with a short pause between them, but the pause never works as a pause. Each loop should run to completion, printing every line with a steady delay between them, so the generated trace output is as long and as paced as intended. Many other classes use the same loop pattern and share the fault, and they need the same fix.

Each of the nine loops in this class prints "Output thread " plus the counter, then calls the bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold that object's monitor. These calls are probably made without holding it, and one sibling class says so in a comment. If so, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread ends after printing index 0. Even if some path did hold the monitor, a plain wait() with no timeout would block until a notify, and I know of nothing in these loops that calls notify. Either way, the loop never gets past its first line.

What these loops need is a fixed delay, not coordination between threads, so I will use Thread.sleep(100). I could instead wrap the call in a synchronized block and use wait(100). That suggests a handoff that does not exist and adds locking for no reason. Thread.sleep needs no monitor, and it throws InterruptedException, so each existing catch stays valid and needs no change. On interrupt, the catch still prints the stack trace and the loop moves on to the next iteration, as it does now. The iteration counts stay the same. With a 100 ms pause, the longer loops will now take a noticeable time, for example about 91 seconds for the 914-iteration loop. That seems to be the intent.

The same pattern appears in many other classes, some written as this.wait(), and each one gets the same replacement. The remaining files also need a look for any leftover wait() calls. A test should start one of these generators and check two things: every expected line appears, from index 0 through count minus one, and the thread finishes without an IllegalMonitorStateException. A shorter loop or a loose time bound keeps that test reasonably quick.